In demo mode, a campaign that has already reached the trial's limit can still be carried on from the main menu. Choosing Continue (or picking a day from the choose-a-day list) starts the next day, past the limit, instead of showing the trial-limit page (45). Continue and a picked day should both lead to that page whenever the trial's limit applies, and the saved campaign progress should stay unchanged. Outside demo mode, or below the limit, both should keep starting the campaign day as they do now.

In the main menu (state 36), E_GO_ON is guarded by CAMPAIGN_ON. It runs CONTINUE_CAMPAIGN and goes straight to state 14. The choose-a-day list (state 35) builds a one-step group, pickDay, that always does CONTINUE_CAMPAIGN and goes to 14. It is used for E_SELECT and for menuKeys. Neither path ever consults the demo limit. So in demo mode a campaign that stands at the limit moves on into a day past it.

I want one shared group that both menus use. Its first step is guarded by DEMO_LIMIT, which is probably an existing condition, and goes to 45 with no action, so CONTINUE_CAMPAIGN never runs and the campaign state is left alone. Its fallback step is ALWAYS CONTINUE_CAMPAIGN to 14, which is the current behaviour. I prefer this to guarding E_GO_ON itself with the limit condition. A guard there would only block the event, where the user should instead land on the limit's page. A single group also keeps Continue and the day picker from drifting apart. E_GO_ON keeps its CAMPAIGN_ON guard but no longer carries the action itself, because the group's steps take it over. The group must be defined in state 36's block so that state 35 can reuse it, and pickDay goes away. The comments on both states should say they share this path.

A test should run with a demo-mode file present and set up a campaign with two days won. It should reach the main menu, check that the demo item and Continue are the first rows, and choose Continue. It should then assert that state 45 is reached, that the days-won count is still 2, and that the Menu soft key returns to 36.